The comparator used to sort CUA records treats two records that both have a null value in the sort field as unequal: it always says the first one is smaller. That means a record compared with itself is not equal, and swapping the arguments gives the same answer, which breaks the Comparator contract. Sorting lists that contain several records with empty fields can give unstable orderings or fail with a contract-violation error. Records whose sort field is null on both sides should compare as equal, while empty values keep sorting before filled ones in ascending order.

Every constant of GpxDTOCuaComparator follows the same pattern for its field. When both values are probably present it delegates to the field's own compareTo. Otherwise it checks whether o1's value is null and returns -1, and only then checks o2's value and returns 1. The comment above the first constant even says that the o1 check runs first and so decides the result when both fields are null. That is the flaw, not a feature. Two records with a null getAppPrefix, getEmail, getDta005 or any of the other fields get -1 whichever order they are passed in.

This breaks two rules that callers rely on. compare(x, x) should be 0, and the sign of compare(x, y) should be the opposite of the sign of compare(y, x). With the current code both fail whenever the field is null on both sides. Java's sort may then throw "Comparison method violates its general contract" once enough null-valued records show up. Even when it does not throw, the order of those records can depend on the order of comparisons and not on the data. Sorted collections keyed by this comparator would also treat identical-looking records as distinct.

The fix I want is the smallest one that keeps each constant's structure. In the o1-null branch I return 0 when o2's value is also null, and -1 otherwise. The o2-null branch and the non-null comparison stay as they are, so a single null still sorts first in ascending order. Going by the comment, it sorts last once the sign is reversed. I thought about rewriting every constant around Comparator.nullsFirst with a key extractor. That would be cleaner, but it touches far more code than needed and risks changing how the non-null branch is chosen. The repeated per-field layout suggests the file is meant to stay uniform, so I apply the same one-line change to every constant.

For edge cases: with both values null the result is now 0. With exactly one null the result is unchanged, -1 or 1 depending on which side is empty. With both present the field's compareTo still decides. Fields such as getDta005 or the quantity fields may have types whose compareTo has its own quirks, but that is outside this bug. The comment must change too, since it currently describes the both-null case as decided by the o1 check. I will reword it to say that two null fields compare as equal. Other comparators in the project may copy this pattern and would need a look, but I am leaving them out of this change.

A test should pin down reflexivity: for a few constants, compare a record with all-null fields against itself and expect 0. It should check antisymmetry: two distinct records with a null in the field compare as 0 both ways, and a null against a non-null gives opposite signs when swapped. It should also keep the ordering: sorting a mixed list puts null-field records before non-null ones in ascending order and after them in descending order, if the enum offers a reversed mode.

Finally, a larger sort with many records that share null fields should finish without a contract-violation exception, and the null-field records should keep their relative order. That holds because Java's object sort is stable and they now compare equal.